The progress store and several presenters carry conversions and casts that add nothing: a play position converted to the type it probably already has, and views or response data cast to the type their generic parameter already gives. They add noise and compiler warnings. The code should read plainly and behave exactly as before.

In SubjectProgressStore, saving progress walks the stored list. If an entry's productId matches, it sets playPosition, removes the "subject_progress" key and writes the list back. Otherwise it creates a new SubjectPlayInfo, appends it and writes the list the same way. Both branches assign playPos.toInt(). I believe playPos is already an Int and playPosition is an Int, so the conversion does nothing. I still need to check the parameter's declared type before dropping it. If playPos were a Long or Double, removing toInt would either fail to compile or silently change what gets stored.

The same cleanup runs through the presenters. getView() is typed by the presenter's generic parameter, and HttpResult<FreeGoodsBuyInfo> already types its data, so the explicit casts are redundant. I will drop them instead of adding suppressions. A test should confirm that a saved position reads back with the same value, both for an existing product and for a new one.